The calendar screen has no test for what happens when it is recreated, for example on rotation or another configuration change. After recreation the days list may not come back, and nothing would catch that. We want a test that proves the days list is shown again, with its items, once the activity is recreated.

The existing CalendarActivityTest builds the activity with setup() and only inspects it in that first state. One test, for instance, opens the official calendar PDF from the child fragment's arguments. Nothing exercises a configuration change. After a recreate, fragments are restored by the system and the screen re-runs its own setup. If the screen adds its fragment again, or skips loading because state already exists, services_container could end up empty, or the RecyclerView could have an adapter with no rows. Other screens are gaining similar recreate and restore tests alongside this one, so I want the calendar covered the same way.

I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can call recreate() on it. After that I read controller.get() again, because the instance has changed. Loading is asynchronous against the "shifts" backend, so I use AppHost.await rather than asserting right away. The check has to pin down two things. First, a RecyclerView is found under services_container. Second, its adapter holds exactly 2 items, meaning the list was rebuilt with its data and not merely left as an empty shell.